Scratch cards in the offers list sometimes show the wrong face after scrolling. A recycled row can keep a "closed inactive", ticket-won or amount-won overlay from an earlier card, and tapping a card can open or block the wrong one. Each row should always show exactly its own card's state, and each tap should act on that card.

In `ScratchCardsAdapter`'s bind, the code only sets `flCloseInactiveCard`, `flScTicketsWon` or `flAmountWon` to VISIBLE in the branch that matches `card_type`, and never hides the others. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is rebound to an item of a different type, so faces pile up or leak between rows. The simplest fix is to set all three to GONE first and then let the existing branches turn on the right one. That keeps the branching as it is, rather than writing an explicit else for each view in every branch.

The click listener captures the bind-time `position` and calls `getItemAt(position)`. After inserts, removals or diff updates, that index can point at a different card or run past the list. I'll read `holder.adapterPosition` when the click happens and skip it when it is `RecyclerView.NO_POSITION`. The ClosedInactive check stays. A test should bind a holder to a revealed card, rebind it to a Closed card, and check that the won overlays are GONE. It should also check that a click after a list update reports the right item.